In the class activities screen (班级活动), a deleted activity comes back. I delete it, then scroll up to load the next page, and the deleted entry shows up again at the top of the list. Once deleted, an activity should stay out of the list when more pages load. Right now the list disagrees with what the user just did.

In BjhdActivity11 the first-page load callback appends the fetched rows to list2 but builds the BjhdAdapter on the local `list`. Load-more probably appends the next page to list2 and refreshes from it, so there are two copies of the data. When the adapter deletes a row, the row leaves `list` but stays in list2. Then the next page load rebuilds the display from list2, and the deleted row comes back. The fix is to hand the adapter list2, so deletion and load-more work on the same list. I could instead remove the row from list2 inside the delete callback, but that keeps two lists in step by hand, and they would drift again. One shared backing list is simpler. The callback also has an else branch, taken when no rows come back; it makes the layout visible and stops the refresh. There I also call notifyDataSetChanged when the adapter exists, so the view reflects the shared list. I still need to check that the load-more path only appends to list2 and never rebuilds the adapter from a separate list.

The test should pin down the reported case. Log in, add nine activities so the total exceeds one page of ten, and delete the top one ("活动9"). Then trigger onLoad on the footer and let the screen settle. Afterwards "活动8" should be first, and no row titled "活动9" should appear anywhere in the adapter data.